The R3Batch field document classes, such as the time field and the text field, test their boolean state by comparing it to the literal false: isExtended, maxOK, validstring and getIsExtended(). This reads awkwardly and trips style and static-analysis checks. These checks should be written in the ordinary negated form so the input-validation logic is easier to read. How the fields accept input, flag errors and beep must stay exactly the same.

In the time field's document, the length check, insertString and the later error branches all ask whether a flag equals false. When the field is not extended, a "$" anywhere in the text sets the error. Only digits and ':' are accepted. If the maximum length is exceeded, the string is still inserted, the error is set and the toolkit beeps. If validstring is false, the string is still inserted and the error is set. The text field does the same "$" handling through owner.getIsExtended(), and it computes setInError from an expression that compares the flag to false. None of this is wrong. It is only noise.

I want to rewrite each comparison to false as a plain negation and change nothing else. isExtended is declared as a primitive boolean. validstring is a local flag that the code sets to false. maxOK is probably a primitive local too. Even if one of them were a boxed Boolean, the old comparison would already unbox it, so the negation leaves the evaluation unchanged. I will keep the redundant parentheses around each negated term. Dropping them would widen the edit, and the compound conditions read just as clearly with them. The Character.isDigit(...)==false check inside the digit loop keeps its current form. My focus is the flag checks, and I am not changing that line here.

The other R3Batch field subclasses probably use the same idiom and need the same sweep. A test should pin down that behavior is identical. For a non-extended field, typing "$" sets the error. For an extended field, "$" is accepted. Non-digit characters other than ':' set the error. Input past ivMaxChar is still inserted, flagged and beeps.